Three chat sync problems need fixing. When a message with already-uploaded attachments fails to send, the outbox retry sends it without those attachments. When one poll batch holds a new message followed by a delete or a delivery or reaction update for it, the later event is lost or undone. When a push arrives for a message already cached from the poll or the history, the cached copy is overwritten with the push preview and the chat's unread count goes up again. Each message should be sent whole and counted once.

Right now sendMessage writes the pending row with only the local attachment URIs in a CSV column. The retry rebuilds the request with attachmentIds set to emptyList(). Anything uploaded before the first attempt is therefore lost on retry. I'll store the ids in their own pipe-joined CSV column on MessageEntity, next to localAttachmentUrisCsv. On retry I'll split it and drop blank entries, so an empty string gives an empty list. The new column probably needs a Room migration or schema bump, and I still need to check that.

In the event handler, new and edited messages go into rows and are saved only after the loop. Deletes, delivery patches and reaction updates run at once. So a delete for a message in the same batch finds no row, and then the batch write brings the message back. Sorting the events would break their order. Instead, before any event that is not message.new or message.edited, I'll save the rows gathered so far and clear the list. The save after the loop stays as it is. Event order holds, and a run of messages is still written in one batch.

storeIncomingMessage builds a fresh entity from the push preview and bumps the unread count, even when the message is already stored. I'll return early if a row for that messageId exists, using getReactionRow as the existence lookup. A merge would be harder and gains nothing, because the cached copy is always fuller than the push. One test should send with an attachment id while the server is down, then flush and check the id arrives. Another should push a message already loaded from history and check that the row and the unread count are unchanged.